Across many activities, a private method called initBaseState does unrelated jobs. In one place it sends the collect request for a commodity, in others it sets up views, sets listeners or loads data. The generic name hides what each call does, which makes the code hard to follow. Each such method should have a name that says what it does, with no change in behaviour.

In CourseCatalogueActivity, the method named initBaseState builds a params map with uid and sessionid from App.loadAccount and sends the collect request, which its doc comment says is handled as request code 102. Its only caller is the collect checkbox handler. When the app is not paused, that handler calls initBaseState if collectCheckBox is checked and cancelCollect otherwise. Next to cancelCollect the name reads as if it resets state, when it actually collects. I'll rename it collectCommodity so it pairs with cancelCollect and matches its doc comment.

The same name is spread across other activities with meanings that often differ. There I'm picking names per case, such as initViews, setListeners, requestExamPeriods, checkNetwork and requestAddressList, rather than one shared replacement. This is purely a rename of a private method, so the body and the call order stay as they are. I still need to check for any other call sites inside each file, reflection or string references. No new test is needed, but the existing flows should behave the same.